The favorite-list menu and the other shared UI actions (channel moves, media item actions, settings shortcuts, header dialogs) are tied directly to the main screen's view model. That forces every screen that wants these actions to depend on the whole main view model. The actions should instead depend on a narrower media-actions view model in the UI package, so they can be reused and reasoned about independently.

Today FavoriteListMenu stores a MainViewModel in its actions field, takes one in its constructor, and passes it to ListDialogAction for both the rename and delete variants. ChannelListItem, ActionRunner, ViewModelAction, MediaItemAction and AnimatedHeaderContent do the same: they cast or hold MainViewModel. They only use a subset of it: openItem, play$default, dialogs, itemDialog, repository, settingsPane and currentTab. I am retyping these holders to app.ui.MediaActionsViewModel instead of inventing an interface per class. One type keeps the call sites and casts uniform.

In this file the change is limited to the import, the field, the constructor parameter and the local in the menu builder. Behaviour stays the same. ListDialogAction probably needs its constructor parameter retyped too, and I still need to check that. Callers that construct FavoriteListMenu must now pass a MediaActionsViewModel. I have to confirm that MediaActionsViewModel exposes everything these classes touch, including the static play$default helper. A test should confirm that rename and delete still go through the same view model and state, and that the menu builds as before.